Packets handed to PacketWriter can sometimes sit in the write queue and never go out. This happens when they are queued just as the writer thread finds the queue empty and exits. Every queued packet should always be written promptly, without waiting for some later send to restart the writer.

Right now sendPacket adds the element to writeQueue and notifies under the queue lock. It then checks writerThread == null outside the lock before calling startWriteThread. The writer loop takes nextPacketElement without holding the lock and returns null when nothing is left. Only at the very end of writePackets is writerThread set to null, again without the lock. Between the writer seeing an empty queue and clearing writerThread, sendPacket can enqueue a packet and see a non-null writerThread, so it starts nothing. The old thread then exits and the packet stays stranded.

The fix is to make "queue empty" and "thread cleared" one step under writeQueue's lock, and to do the null check and startWriteThread inside sendPacket's synchronized block. Simply moving the final null assignment is not enough, because the empty check and the clear would still be separate.

The trailing clear at the end of writePackets must only null writerThread if it still points to the current thread. Otherwise an exiting thread could wipe a replacement that sendPacket has already started. A test should enqueue packets repeatedly right as the writer drains, and assert that every packet is written.